Across the app, Android framework values are written as bare literals: API level 21 in the text-to-speech version checks, along with a mode of 0, the "level" extra key and a plug type of 1 elsewhere. Readers have to know or look up what each number means. The code should use the framework's named values so that it documents itself, with no change in behaviour.

In the TTS service, speakText branches on Build.VERSION.SDK_INT >= 21 and calls ttsGreater21, which carries @TargetApi(21). On the other side of the branch, the older speak overload takes a parameter map. The literal 21 works, but it hides the intent. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it into both the comparison and the annotation keeps the >= threshold exactly where it is. Lint probably handles either form the same way. I'm leaving the utterance-id logic and the fallback path untouched.

SpeechManager has the identical pattern, so it gets the same edit and the two stay consistent. The same cleanup also reaches 0 → MODE_PRIVATE, "level" → BatteryManager.EXTRA_LEVEL and case 1 → BATTERY_PLUGGED_AC. No test can tell old from new here. At most, a check should confirm that speech still takes the four-argument path on API 21 and above and the map path below it.